The adapter factory keeps static lookup tables that map classes to workbench and exam adapters. These tables are shared by every caller and are probably filled lazily while the UI and background jobs resolve adapters. When several threads do this at once, lookups can fail or the tables can be corrupted. Adapter resolution should work reliably under concurrent access.

Today WORKBENCH_ADAPTERS and EXAM_ADAPTERS are static HashMaps, created with an initial capacity of 0. They are shared by every instance of RootModelAdapterFactory. Eclipse can call getAdapter from the UI thread and from jobs. If these maps are written after class initialization, which is probably the case (caching per concrete class), a plain HashMap gives no guarantee. Concurrent puts can lose entries or break the internal structure, and reads that race with a resize can return null or worse. ELEMENTKIND_ADAPTERS is an EnumMap that the static block fills once. If nothing writes to it later, class initialization publishes it safely. I still need to check that no code puts into it afterwards.

Swapping both maps to ConcurrentHashMap is the least disruptive fix. The field type stays Map, so subclasses and callers are unaffected. I drop the 0 capacity hint because it has no real value. Collections.synchronizedMap or synchronizing getAdapter would also work, but they serialize every lookup on a hot path. One caveat: ConcurrentHashMap rejects null keys and values. Any code that caches a null adapter to mean "none", or looks up a null class, has to be checked. A check-then-put sequence should become putIfAbsent or computeIfAbsent if duplicate creation matters. A test should resolve adapters for many classes from parallel threads and confirm each call returns the expected non-null adapter.